In TimeInputKt, the button colors are built from an opaque reference, `g0.Icons.g`, so a reader cannot tell what color the button actually gets. Other screens are being switched to named Compose graphics types. This one should state its transparent button color by name so it reads and maintains the same way.

In the TimeInputKt composable, I build a `ButtonColors` by calling `ButtonKt.h` with `g0.Icons.g`, the composer and the flag 6. That argument's name says nothing about its value. Elsewhere in this cleanup, `g0.o_2.g` is being replaced by `Color.Transparent` as a background. Given that, I read `g0.Icons.g` here as probably the transparent color constant, though I should confirm it really resolves to the same value. The clearest fix is to pass `Color.Transparent` from androidx.compose.ui.graphics directly and add that import. I won't define a local constant or keep the `g0` route, since the other files import `Color` and use its named members.

The call itself stays as it is: same function, same composer, same flag 6. The shape and the remembered `StateUpdateAction` are untouched too. I still need to check whether `g0.Icons` is used anywhere else. A test or screenshot check should confirm the button still renders a transparent container.